Paging in the visitor history list works from two stores that do not agree. When a custom view is scrolled to its bottom, the scroll listener checks whether the view qualifies and which page comes next using helpers that are separate from the cache the view model fills as sync replies arrive. As a result, the list can fail to load the next page, or ask for the wrong one. The scroll listener should rely on the same per-view record as the view model, and the load-more footer states should read as idle and loading.

Right now `VisitorScrollListener.onScrolled` fires a next-page request only when several things hold. The selected view id must be non-zero. `VisitorViewUtils.isCustomView` must accept that id. `lastSync.canSync` must be true, which means no sync is running. It then reads the token from `VisitorViewUtils.getNextPageToken`. The view model, though, records loaded view ids and start keys in its own cache: on an INITIAL reply it stores the view id, and `onClickRetry` reads the start key from there. So the scroll listener is probably asking a different source than the one that is actually kept up to date. That is the likely reason paging stalls or goes wrong.

I want to point the listener at `VisitorHistoryCache`. It will use `isViewIDAvailable` for the gate and `getStartKey` for the token, because those are what the view model writes and reads. I could instead keep `VisitorViewUtils` and sync it from the view model, but then two copies of the same state would have to stay in step, and that is how the bug arose. The fragment's view-selection branch and its `onLoadMore` also consult this state, so they switch to the same cache. While I'm here, `resetLoadingState` and `checkEndOfList` will set the footer with `LoadMoreStates.IDLE` and `LoadMoreStates.LOADING` instead of bare `Variant` values. Those names map onto the existing variant instances, so the adapter should see the same states as before.

The existing guards stay in place: the non-zero id check, the `canSync` gate, and the layout-manager position logic in `checkEndOfList`. A test should cover three cases. First, a view whose INITIAL sync stored its id, with a non-empty start key, requests that key when scrolled to the bottom. Second, a view missing from the cache requests nothing. Third, the footer goes to LOADING at the end of the list and back to IDLE on reset.